On Android 10 and later, an app that targets that platform is refused the device serial even when it holds READ_PHONE_STATE. Creating a VGuard instance then dies with a raw SecurityException from the serial lookup. Instead, it should fail the way it does when the essential permission is missing, with EssentialPermissionException, so callers can handle it.

In DeviceInfo, once checkSelfPermission for READ_PHONE_STATE reports granted, the code calls Build.getSerial(), saves the serial, marks the permission as granted and sets isPermissionEnabled. It assumes that holding the permission guarantees the serial. From Android 10, an app that targets the new platform gets a SecurityException instead. Nothing catches it, so it escapes createInstance. I will wrap the serial read and the three follow-up steps in a try that catches SecurityException. When the exception is caught, isPermissionEnabled stays false and nothing is marked granted. If no serial was saved earlier, the isSerialSaved || isPermissionEnabled check should then fail, which probably leads to the existing EssentialPermissionException path; I still need to confirm that. If a serial was saved earlier, startup goes on as before.

I could gate the call on Build.VERSION.SDK_INT instead. But whether the platform withholds the serial depends on the app's target SDK and its privileges, not only on the device version, so catching the exception follows the actual rule. The test should shadow Build so that getSerial throws from O onward, since the method only exists from O. It should then expect EssentialPermissionException from createInstance.